The day-label helper in DateUtils is written against Joda-Time under unclear names: a type `r` and methods `c` and `f`. Nobody can tell what it does without digging, and it won't match callers moving to the readable Joda-Time API. It should read plainly and keep its current behaviour.

Right now `formatDay` takes an `org.joda.time.r`, builds "today" and "tomorrow" with `new r()` and `.c(1)`, and for any other date formats `date.f()` with `SimpleDateFormat("EEEE", Locale.US)`. The comment explains the intent: today and tomorrow get the localized strings, and every other date gets the English weekday name. The code does this, but the names say nothing. Several view and activity classes are switching to `LocalDate`, `plusDays` and `isAfter`, so this signature has to take a `LocalDate` too, or it won't fit with them. I'm only renaming to `LocalDate`, `plusDays(1)` and `toDate()`. I'm not touching the logic or the US-locale formatting the comment asks for.

Every caller of `formatDay` still needs checking, to confirm each one passes a `LocalDate`. A test should cover four things. Today's date returns `R.string.today`. Tomorrow's date returns `R.string.tomorrow`. Any other date returns the English weekday even when the device locale is not English. Comparison uses `equals` on the date alone, so the time of day must not affect it.